The row store counts active and waiting rows and prunes finished ones by comparing status codes against bare numbers (1 through 6). Nothing says which number means connecting, waiting, loading, done, failed or cancelled, so the logic is hard to read and easy to break. The comparisons should use named status values and behave exactly as they do now.

Today RowStore compares row.getStatus().getCode() against literal integers. The active count includes codes 1, 2 and 3. The waiting count includes only 2. The cleanup loop walks backward from the end of the list and removes rows whose code is 4, 5 or 6. Going by the constant names, those mean connecting, waiting, loading, done, failed and cancelled. I want to use the named constants on Record2 so each branch reads as a state. ResultsPanel gets the same treatment, comparing batch.getStatus() against Batch.LOADING instead of 3.

This must not change behaviour. Before switching, I need to confirm that Record2.CONNECTING, WAITING, LOADING, DONE, FAILED and CANCELLED really hold 1 through 6 in that order. I considered collapsing the repeated count++ and removeRowAt branches into one condition, but I'm keeping them as they are so the change stays a pure rename. The reverse iteration stays too, because removal shifts indices. A test should build rows with each of the six codes and check that the active count, the waiting count and the cleanup give the same results as before.